Network calls are scattered across three entry points: ApiService in com.torvivik.network, ApiClient and ShengqianApi in com.torvivik.api. Presenters each pick a different one, so it's unclear where a request lives. The wanted outcome is that every presenter calls one common API class in com.torvivik.api, with no change to request behaviour.

GoodsPresenter imports com.torvivik.network.ApiService and calls ApiService.getGoodsListByUrl with url, pageId, source and a BaseJsonCallback of CommonResponse<GoodsData>. Some of its sibling presenters use other entry points. BubblePresenter, CategoryPresenter and IndexPresenter also go through ApiService. DetailPresenter uses ApiClient, and TagGoodsListPresenter uses ShengqianApi. The split is the whole problem. There is no functional bug, but finding or changing an endpoint means knowing which facade holds it.

Here I only swap the import to com.torvivik.api.ServerApi and point the call at ServerApi.getGoodsListByUrl. The arguments and the callback body stay the same, so the existing null and non-200 error path is untouched. I keep HttpUtils where it is. I'd rather repoint callers than leave ApiService delegating to ServerApi, because a delegating shim keeps two names alive. ServerApi.getGoodsListByUrl needs the same signature and behaviour as the old method. It's worth checking that no caller still references ApiService, ApiClient or ShengqianApi before removing them. The build compiling is the main check. A presenter test could also pin that a null or non-200 response still reports an error and finish.